When a layout block's following part gets pulled back into it, an unfinished block whose owning part is a type-8 container should have that container's layout cleared. Today the wrong part is looked up, so the container keeps a stale layout after the merge.

In LayoutUtils, when the previous part is not simply unlinked, the else branch checks whether lineraBlock is unfinished and whether getOwnerPart() has part type 8. If so, it casts that part to LayoutBox5 and passes it to LayoutUtils2.clearLayout. Then it pulls the children of the following part back in. The box whose layout goes stale is the container the block sits in. In FlowBlock, the enclosing LayoutBox5 is reached through getParentContainer(), and those callers also move to getParentContainer(). So both the type check and the cast should go through getParentContainer(), not getOwnerPart().

I keep the guard the same: it still requires an unfinished block and part type 8 before casting to LayoutBox5, so other containers are left alone. A test should merge an unfinished block whose parent container has type 8 and confirm that container's layout is cleared. A finished block should leave the layout untouched.